The helpers on Waypoint for checking whether a point is a non-official waypoint, and for formatting its latitude/longitude in short degrees-minutes form, are awkward static-style calls that take the waypoint as an argument. They should read as properties of the waypoint. Filing behaviour must not change: "ZZZZ" for the aerodrome, with the coordinates in dep or dest.

Right now the IFR fileable plan builds its departure and destination fields by calling Waypoint.isNonOfficialWaypoint(point) and Waypoint.getLatLonShortDegreesMinutes(point). When the first point, or the last one if there are more than one, is not an official waypoint, the aerodrome is set to "ZZZZ" and the coordinate string goes into dep or dest. Otherwise the waypoint code is used. The comment says displayDeparture relies on that pairing, so the output strings have to stay exactly the same.

I am turning these helpers into extension properties declared inside Waypoint's companion, named isNonOfficialWaypoint and latLonShortDegreesMinutes. A member extension like that is only resolvable with the companion in scope, so each call site wraps the access in with(Waypoint) { ... }. Moving them to top-level extensions would spare the wrapper, but it would spread the names into every scope. Every other caller of the old functions probably has to be updated in the same way. A test should check that a non-official departure still gives "ZZZZ" plus the same coordinate text, and the same for the destination.